In LoginTest, the logIn helper spells out the fully qualified android.widget.TextView type on each cast, even though CheckBox is imported normally. This is noise in a small helper. The test code should read cleanly and consistently with the rest of the test suite.

The logIn helper checks btn_remenber_pwd, which is cast to the imported CheckBox. It then sets the user and password on etName and etPsw through casts written as android.widget.TextView, and clicks btnLogin. Those two fully qualified names are the only place the file refers to TextView that way. Nothing in the lines suggests a name clash that would force the long form. It is probably a leftover from quick editing, and it makes the helper harder to scan next to the CheckBox cast.

I want to import android.widget.TextView beside the CheckBox import and use the short name in both casts. The behaviour stays the same, since it is the same class and the same calls. The other test classes are getting similar tidying at the same time, with unused imports dropped and repeated lookups folded together. No new test is needed. The existing login flow should still compile and pass unchanged.